Converting a person's imprecise birth or death date (year, optional month, optional day) sometimes produces the wrong date. A year-only value lands in February rather than January. Depending on the server's time zone and the time of day, the formatted UTC date can also shift by a day. Separately, the two lookup-failure log lines never include the exception message. The dates should be correct and deterministic, and the logs should be useful.

Right now the conversion takes a Calendar from Calendar.getInstance(), which uses the default time zone and is pre-filled with the current instant. Only year, month and day get set before the result is formatted in UTC. So the hour, minute, second and millisecond left over from "now", read in local time, can move the UTC date forward or back a day, and the output changes from run to run. I'll build the Calendar in UTC and call clear() first, so every field I don't set is zeroed. That pins the result to midnight UTC of the intended day. When the month is missing or invalid, the fallback is month = 1. Calendar months are zero-based, so that is February. It should be 0 for January.

In the lookup code, both logger.error calls pass e.getMessage() but have no {} placeholder, so the message is silently dropped. Adding the placeholder fixes that. The rethrow as ServiceException stays the same. Tests should check that a year-only value formats to January 1 and that a full date formats the same way regardless of the JVM's default time zone.